Local variables and fields use the opaque type names A_2 for the unit value and z5.s_2 for the coroutine scope. Readers cannot tell what these are. They should be declared with the readable types kotlin.Unit and kotlinx.coroutines.CoroutineScope, so the code explains itself, and this should be applied consistently across the affected classes.

In ActivityActionLambda.e, the local that holds the unit result is typed A_2. It is still read from A_2.a, and that is what the method returns. In the branch that builds the default context-menu items, this.arg is cast to z5.s_2 and passed as the scope into new B.h(state, scope, context, 10). Both names hide what the values are. I want the declarations to read kotlin.Unit and kotlinx.coroutines.CoroutineScope. The initializer A_2.a stays as it is, so only the declared types change, not the values.

Renaming just the types in this file would leave them out of step with the others. ScheduledHealthContent, BirthdayQueryAction, QueryScreenContent and SettingActionRunnable all need the same treatment in their locals, fields and constructor parameters, so they have to change together. The main check is that these types really line up: A_2.a must be assignable to kotlin.Unit, and B.h must accept a CoroutineScope. If they don't, this stops compiling, so a build is the real test. Behaviour, including the API 28 gate on classification items, should be unchanged.